The worker list adapter's nearest-free-day logic is wordier than it needs to be. In the date callback and in the loader start-up it holds values in one-off local variables that are used once and then dropped. Tidy this up so the code is shorter and easier to read, with no change to how any row behaves.

Today the callback formats `time` with a `SimpleDateFormat` using "dd.MM.yyyy", stores the result in `timeString`, and passes that to `worker.setFreeDay`. In the bind path, when the worker has a non-empty `branchIDs`, it builds a `WorkerFreeDayHTTPLoader` into `freeDayLoader` and calls `execute()` on the next line. Neither local is read anywhere else, so each can be inlined: `setFreeDay(format.format(time))` and `new WorkerFreeDayHTTPLoader(...).execute()`.

I keep `format` as a local because the pattern comment sits above it and it is clearer named. Evaluation order stays the same. The free day is set before the `getAdapterPosition() != position` check, so a recycled holder still records the day on the worker without touching the view. The else branch, which clears `nearestAppointment` and enables `btnReceptionView`, is left as it is. Nothing outside this adapter depends on these locals, so nothing else has to change. A test only needs to confirm that rows still show "Ближайшая запись на" followed by the formatted date.